The reward-dialog method on NeonLayout and the static bitmap field on PixLabLayout are being renamed so their names say what they do. The premium unlock flow still calls them under the old names, so it needs to follow the rename and keep building and behaving as before.

When the ad finishes, PremiumUnlockTask switches on the target type. For case 5 it calls the static NeonLayout.showRewardDialog with the target, position and imageView. For case 6 it reads the static PixLabLayout.pixLabBitmap before building a loading Dialog on the PixLabLayout target. Both members are being renamed: the Neon method becomes requestRewardDialog, which probably fits better if it starts a flow rather than just showing a dialog, and the field becomes sharedBitmap, since it is a static bitmap shared across screens. This class has to move to the new names, or it stops compiling.

I only change the references. The arguments, the cast to NeonLayout, the early return and the dialog setup in case 6 stay the same, so behaviour should not change. I still need to search the project for other uses of the old names, including reflection or string lookups, which the compiler would not catch. A test should check that the case 5 and case 6 paths still reach the Neon reward dialog and the PixLab loading dialog with the same bitmap.